Screens that let a user pick a match period (halves, quarters and so on) have no shared way to get that list for football or basketball. Each would have to rebuild it by hand. They need one list whose names and values match the match-state definitions, so period choices stay consistent.

CommonUtil holds small shared helpers, such as building an unknown player and keeping the screen lit. It has nothing that turns a sport into a list of periods. MatchState already exposes parallel arrays through getStateNameArray and getStateValueArray for a sport type (0 football, 1 basketball). So I'll build a List<PeriodBean> from those two arrays, pairing each value with its name by index. Callers then get a typed list and don't have to juggle two arrays. The values come straight from MatchState, so they can't drift from the real state codes.

Edge cases: the name array may be null for a type MatchState doesn't handle, so I return an empty list rather than null. I assume the value array has the same length as the name array. That needs a check in MatchState, because a shorter value array would throw. The file also needs imports for PeriodBean and MatchState. A test should pin down that types 0 and 1 give the expected order and value–name pairs, and that an unknown type gives an empty list.